ParsableWebView is hard to read. Its parameters carry meaningless names like str and any, and the constructor hides the view with a bare 8 that needs a comment to explain it. I want the class to say what it means, with no change in behaviour.

Today onHtmlLoaded takes a String named str, and addJavascriptInterface takes any and str. Its null checks still report the names "object" and "name", so the messages do not match the variables. The constructor calls setVisibility(8) with a comment saying 8 is View.GONE. I'll rename the parameters to html, object and name so they match the check messages. I'll use the GONE constant that a View subclass inherits, which makes the comment about the number redundant, so I'll keep only the note that the view never appears on screen. I'm choosing the constant over a better comment because a named constant can't drift from what it means.

Renaming a parameter of an abstract method does not affect subclasses or callers, since Java binds by position. The Intrinsics checks and the super call keep the same order and messages. GONE is 8, so nothing changes at runtime. A simple test could check that a new instance reports getVisibility() == View.GONE and that shouldFetchHtml() still returns false by default.